The list details screen cannot yet show a show's episodes as cards. Each card needs its season and episode numbers, the episode's name, still and air date, and the watched and rated marks. Users should be able to tap a card to open it.

The UiHelpers file already pulls its collaborators in under local aliases, such as PersonViewModel as ListDetailsViewModel and ContentSwitcher as AnimatedSwitch. The episode rendering I'm about to write needs several more: ShowEpisodeEntry for the row data, CardWidgets for the tappable card and its colours, ChipColors for chip styling, and StateFlows, OverscrollLocals and PinnableItem for state collection, scroll and pinning. I keep to the file's existing aliasing style, so those become MediaEntry, Widgets, ButtonStyles, FlowStates, ScrollLocals and PinHandle.

Two imports, e53 and jf4, have unclear names. From how they are used I read them as a pin list and a float state. I'm also aliasing kotlin.Any as RequestOrigin, RequestTarget and RequestExtras. The request-related parameters are typed loosely, and these names document what each one means. The card code that uses these aliases still needs a look. A test should check that the watched and rated marks are hidden when they equal DefaultValues.NONE.